The camera and photo-picker screens hand their result back with a bare 0 as the result code, and the plugin checks for a bare 0 too. Readers have to know that 0 means "cancelled". The code should say so itself, so the return contract is obvious and hard to break.

In CameraActivity, both the confirm click handler and onBackPressed build an intent with a "result" extra holding the JSON, or an empty string when dataList is empty. Both then call setResult(0, intent). The comment above the first call says the code is "always 0". That is Activity.RESULT_CANCELED, but nothing in the code says so. The literal reads like an arbitrary number, and someone might "fix" it to RESULT_OK. The receiving side in PhotoModel.onActivityResult only responds when resultCode equals that same value. Such a change would quietly stop results from coming back.

I'm swapping the literal for the named RESULT_CANCELED and rewording the comment to match. The value stays the same, so the behaviour doesn't change. I'm deliberately not moving to RESULT_OK, because that would need the caller to change in step. The same swap goes into CameraActivityNew, PhotoSelectActivity and PhotoModel's check, which needs the Activity import. A test should pin down that both exit paths still return RESULT_CANCELED with the "result" extra present, empty when the list is empty.